The OjtJobsTest class comment no longer matches what the tests do. It says the whole part runs signed in as learner@example.com, but the trainer flows act as maria.trainer@example.com. It also leaves out the step where a learner's past completions are opened from home's trainings so they can be signed off. The file also carries imports it no longer uses. The comment should describe both accounts and the current steps accurately, and the unused imports should go, so that readers and lint see a clean file.

The javadoc on OjtJobsTest says the part runs "signed in as learner@example.com (academy 501), who trains job training 301". That mixes up the roles. The seed, probably seed/ojt.json, has learner@example.com learning training 301 while maria.trainer@example.com trains it. The comment also says only that the test "reads the member's past completions". It does not say the completions are reached from home's trainings and are there to be signed off. I'll rewrite the comment around academy 501's job training 301 and name both accounts by role. The O1/O2 description, the member pick, the e-signature reset and the performance-level grading stay as they are, and I'll add the home-trainings sign-off step.

Several imports are now dead: fail, shadowOf, Intent, Looper, LinearLayoutManager and java.util.function.BooleanSupplier. The test bodies probably moved to waitUntil and other FromLauncher or OpenScreens helpers. Before deleting each one I'll search the class body for it, so nothing that is still referenced gets removed. The other imports stay: the remaining assertions, waitUntil, Settings, View, ListView, TextView, AlertDialog and RecyclerView.

There is no behaviour change, so no new test is needed. The check is that OjtJobsTest still compiles and passes under RobolectricTestRunner against the stub server. I also need to confirm that the accounts named in the comment match the seed data the tests sign in with.